The play/pause button's shape animation code keeps a local value of 200 under the name `shortDuration`. That value is not a duration: it goes into the same argument slot as the 1500 used when the button is not selected, and it looks like a spring stiffness. Someone tuning how fast the button morphs would read the name, think in milliseconds, and adjust it the wrong way. The local should be named for what it actually controls. Animation timing, shapes and colours must stay exactly as they are in both the variant 0 branch and the default branch.

Both branches build the same clip shape with `SmoothShapes.smoothRounded`. One animated value is the corner radius: 16 when `mainViewModel.isSelected()` is true, 40 otherwise. The other is a smoothing factor: 0.5 when selected, 0.0 otherwise. Each gets its animation spec from `a2.j_2.r2(0.0F, X, null, 5)`. For the smoothing factor, X is 1500.0F when the button is not selected. When it is selected, X is the local currently called `shortDuration`, which holds 200.0F. The name `r2` is unclear, but the second argument of a spring spec is probably its stiffness. On that reading, 200 is a soft spring that settles slowly, which is the opposite of "short". Naming it `lowStiffness` matches its role and its contrast with the 1500 on the other arm.

I'm only renaming the local and its two uses, one per branch. A literal 200.0F also appears in the radius spec in both branches. It probably means the same thing, but I'm leaving it inline to keep this edit narrow. Routing it through the named local could come later, once it's confirmed to be the same kind of parameter. The local is used nowhere else in the lambda, so nothing outside these spots has to change. The comment says `MiniPlayerPlayPauseButton` passes 1 and falls through to the default branch, and that branch gets the same rename.

Behaviour should not move at all. Values, conditions and call shapes stay identical. A test worth keeping would check that, for each variant, the smoothing animation uses 200 when selected and 1500 when not. It would also check that the radius targets remain 16 and 40. That would catch anyone who later "fixes" the value based on a misreading of the name.